On Android 5.0 (Lollipop) and later, the app fails whenever it tries to reconnect the network from the safety-switch settings screen and the other control screens. The system rejects implicit service intents, so binding or starting the WifiService by its action string alone no longer works. The wifi service should start and bind reliably on current Android versions, as it does on older ones.

In the safety-switch settings activity there are three places that build an intent from the action "com.velsalix.voice.WifiService" alone. Two of them run when sending fails or the device is offline: they bind with BIND_AUTO_CREATE, call startService, and show a reconnecting toast. The third builds the intent next to fetching the wifi object from MyApp. An intent like that is implicit. From Lollipop on, bindService throws an IllegalArgumentException for implicit service intents, so the reconnect path breaks. The same pattern repeats in Login, LoadingActivity and the device-control and settings activities, and all of them need the same fix.

The smallest change is to keep the action string and add setPackage(getPackageName()). That makes the intent explicit enough for the system, keeps resolution inside our own package, and leaves the manifest intent-filter untouched. Switching to a ComponentName built from the service class would also work, but it means importing the class in every caller. The package approach is a mechanical, uniform edit that also covers stopService in Login. I still need to check that every other creation of this action string, including call sites I haven't edited yet, gets the same treatment, and that the service's manifest entry keeps the matching action. A test should bind and start the service on an API 21+ device from each reconnect path and confirm there is no exception and the service runs.